The works grid fragment no longer builds. It still refers to older names: the works detail event type, the item spacing decoration, the grid adapter's listener interface and its click callback, the adapter's spacing setter, and the base fragment's lifecycle hooks. The project now uses different names for all of these. Because of this, the user's works tab cannot compile or run. The fragment should work with the current APIs and behave as it did before. Tapping a work should still open the detail screen. Works detail events of types 1 to 5 should still update the list. The grid spacing should stay the same.

Today the fragment builds a grid of works in a RecyclerView with a SmartRefreshLayout. It listens on EventBus for a detail-operation event, which it handles only for types 1 to 5 and ignores when null. Tapping an item opens WorksDetailActivity with the work list. The fragment also overrides three lifecycle hooks of BaseDataBindingFragment: one creates the root view from fragment_works_recycleview, one finds the views and wires the adapter, and one is a lazy first-visible hook that does nothing here. Every one of those points now uses a name that probably no longer exists in the project. The fragment is the one being left behind, so the fix is to bring it up to date with the names.

The references to fix are these. The event type should be WorksOperationEvent from ui.model, not app.data2.WorksDetailEvent. The decoration should be SpacesItemDecoration from com.alsania.shortvideo.fragment, not decoration.SpaceItemDecoration. The adapter's callback interface is now WorksGridAdapter.OnWorkActionListener, and its item callback is onItemClick rather than onWorkClick. The spacing setter on the adapter is setGap, not setExtraSpace. The base class hooks are now createRootView, initViews and onFirstVisible. I could wrap or alias the old names instead, but the other call sites in the project are moving to the new names too. The base class is one example: ProfileFragment now extends BaseDataBindingFragment with a binding type parameter. Keeping duplicates would only hide the drift.

The risk is mostly silent. With an @Override annotation, a hook name that is wrong fails to compile, which is good. The EventBus subscriber is different: if it kept a parameter type that nothing posts anymore, it would compile but never fire. That is why its parameter must be the event type that the detail screen actually posts. I still need to check that the detail screen posts WorksOperationEvent, and that it uses the same type codes and getters that the handler reads. The listener's other callbacks, such as onAddClick, must match the new interface exactly. The bodies stay as they are: the intent extras, the dp values of 12 for the gap and 5 for the decoration, and the order in which initRefresh runs after the adapter is set.

The base fragment's lifecycle also needs a look. I have to confirm that initViews is still called after createRootView, so that findViewById2 finds the inflated views. The RefreshListener import now resolves to an interface that extends the refresh layout's refresh and load-more listener, so the refresh wiring should keep compiling.

For tests, a Robolectric test should post a WorksOperationEvent of each type from 1 to 5 and check that the list updates. It should also post null and an out-of-range type and check that nothing changes. A second check should confirm that onItemClick launches WorksDetailActivity with the workList extra.